The database helper class and a couple of utility classes are hard to read because their parameter, local and method names don't say what they hold. A parameter called username carries any lookup key. A local called name holds a column index. A byte array is named string, a host name is named filename, and one name is misspelled. The quote-escaping helper and the two zero-padding helpers have vague names; one padding method is even called Double. I want descriptive names throughout so the SQL-building code can be read and reviewed safely. Runtime behaviour must not change at all.

The helper's lookup methods, Message, MessageFit, Image, Enquery and Hostname, all follow one pattern. Each builds a select, walks every row from moveToFirst, and keeps overwriting a single result, so the last matching row wins. The names hide this. The result variable is always nums, even when it is a String or a byte[]. The column index is stored in a local int called name. The filter value is called username, although SendMessage in Constants passes HostNumber, HostName and a user name, and other callers probably pass unrelated keys. In Image the selected column is sle. In Enquery the value is bookname. UpDateImage calls its byte[] string and its host name filename. InsertFitData has ConstantAllName and the misspelled CanstantRemote.

The update methods have a subtler problem. In UpDateData and UpDateDataFitData, value is the key column and name is the bound key. Read quickly, that looks swapped: "value" sounds like the thing being written, but text is what actually gets written. I'll rename them to keyColumn and key, and rename the MessageFit and Message parameters to column and key. The doc comments on UpDateData and Enquery mention the old parameter names, so they must move with the code. In Delete, the argument becomes hostname, because it is matched against DataBase.HostName.

The helpers these queries call need the same treatment. Constants.Strings only doubles single quotes, so I'll call it EscapeQuotes. Constants.StrLength and SystemSetting.Double both pad to two digits, so both become TwoDigits: one overload-like pair takes a String and the other an int, in different classes. A method named Double is confusing next to java.lang.Double in any case. In SendMessage, the parameter bhelp and the local manage become dataHeper and smsManager.

I considered going further while I'm in here. The update methods already bind values with "?", and the selects could bind their keys the same way instead of going through the escaping helper. That would change how the SQL is built, though, and I want this pass to be strictly about naming, so any review can confirm nothing behaves differently. The queries keep the same text, the same concatenated table and column constants, the same escaping call under its new name, and the same open and close calls. I'm not touching the looping or the null and "" return conventions either.

Parameter renames are invisible to Java callers, because arguments are positional. The method renames are not. Every call site of Constants.Strings and Constants.StrLength across the project has to be updated. That includes EditDeleteAccessory, which uses StrLength on Before[0] and Before[3] and has comments naming it, and the time-picker code in SystemSetting, which calls Double eight times. I'll search the whole project for the old names, since other activities probably use the escaping helper too.

Because nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. The escaper should turn it's into it''s. The String padder should turn "7" into "07" and return "12" unchanged, and its result must still parse to the same integer, because EditDeleteAccessory indexes arrays with it. The int padder should give "07" for 7 and "12" for 12. On the helper side, Message and MessageFit should return the last matching row's value or null, Enquery should return "" when nothing matches, and Image should return the last blob or null for an unknown host name. A key containing an apostrophe should still find its row.